On the home screen, opening a series category whose name contains "adult" or "xxx" goes straight to the series list with no password asked. Such categories should require the adult password before they open. A wrong entry should show "Wrong Password" and open nothing. There is also a race when switching sections. If the user moves on, say from Live to Movies, before the earlier category request returns, the late answer replaces the list now on screen. The screen then shows categories from the wrong section. A late answer should leave the current section's list alone.

Today the click handler on the series category adapter always builds an intent to SeriesActivity with cat_id and cat_name and starts it. The category name is never checked. Separately, each loader callback rebuilds its own list unconditionally once the request succeeds. For callLiveCategory that is setLiveCategoryAdapter for action 1 and setCatchUpAdapter for action 2. The movie loader calls setMovieCategoryAdapter and the series loader calls setSeriesCategoryAdapter. Nothing checks whether the user is still on the section that started the request, so a slow live response can overwrite the movie list.

For the series gate, I lowercase the category name and check for "adult" or "xxx". When either matches, I show a PasswordAlert with an AlertListener. In onYes, if isSame() holds, I dismiss the dialog and start SeriesActivity with the same extras as before. Otherwise I fall through to onNo, which toasts "Wrong Password". The dialog is not dismissed on a mismatch, so the user can retry. Any other category starts the activity immediately, exactly as now. The other sections probably already gate adult categories this way, and reusing the same dialog keeps the behaviour consistent. I still need to check how onNo is reached from the dialog's own cancel path, because that path would show the same toast.

For the race, the simplest fix uses the state I already have. At callback time I compare menuModels.get(currentSelected).getId() with the section the request was for: 0 for live, 4 for catch-up, 1 for movies, 2 for series. I only rebuild the adapter when they match. Cancelling in-flight requests or tagging each request with a generation counter would also work. Both need more plumbing in ApiCaller, and an outdated answer is still useful data to have loaded. I keep the progress view being hidden unconditionally, so the spinner never sticks after a late answer. I also update the doc comment on callLiveCategory to say each action only builds its list while its section is still selected.

There are edge cases. If the user leaves a section and comes back before the answer arrives, the guard passes again and the list is built, which is what I want. Action values other than 1 and 2 still only hide the progress view. The guard depends on currentSelected being updated before the new section's load starts. That is probably true given how imgNext drives selection, but it is worth confirming.

Tests should pin down both behaviours. In the series gate test, clicking the adult series row must start no activity, so the next started activity is null. Typing the stored adult password must then launch SeriesActivity with that row's cat_id. For the race, a test can seed a movie category and mark movie categories as loaded today. It then points the client at a local socket that answers the live request only after Movies has been chosen. After the live load finishes, the visible titles must still be just the movie category.